In the payment selection screen, several fields and locals have names that no longer match what they hold. The config repository field is called `stringProvider`, though it is used to look up URLs. The add-PayPal row is held in `cardsLayout`. The PayPal section is a bare `layout`, and the payment header text is `actionButton`, though it is a header and not a button. These names mislead anyone reading the visibility logic for reauth, selected and checkout states. The names should describe the views and services they refer to. Behaviour must stay exactly the same.

Right now the activity keeps a `config.ConfigRepository` from `ServiceLocator` in a field named `stringProvider`. Its only visible use is in `openQuadpayHelp`, which asks it for the "help_center/quadpay" URL and passes that to `WebActivity.createIntent`. The name suggests a string-resource helper, which is not what the field holds. I am renaming it `configRepository` to match its type and make the call site read honestly.

The bigger source of confusion is `cardsLayout`. It is assigned from `R.id.add_paypal`. It is toggled against `selectedLayout` in four places: both branches of `bindPaymentMethod`, `showSelectedState`, and the reauth branch in setup. In each place, when the selected PayPal row is hidden, this row is shown, and the other way round. It is the "add PayPal" row, not a container of cards. The existing comment even says that add_paypal is the same view held in `cardsLayout`, which is a sign the name needed an explanation. `addPaypalLayout` makes that comment nearly redundant. I'll update the comment to name the new field rather than delete it, since it still explains why the click listener is set through `findViewById(R.id.add_paypal)` instead of through the field.

In setup, the locals `layout` and `actionButton` get the same treatment. `layout` is the `R.id.paypal_section` view, hidden for `CHECKOUT_WITHOUT_PAYPAL` and otherwise visible, so `paypalSection` fits. `actionButton` is a `TextView` from `R.id.payment_header`. It only ever gets `setText` with `checkout_payment_header` or `settings_payment_header`. Nothing attaches a click handler to it, so `paymentHeader` is the accurate name. These are locals, so the rename has no reach beyond this method.

I considered going further and also calling `addPaypalLayout` in the listener registration instead of looking up `R.id.add_paypal` again. I also considered folding the repeated "hide selected, show add" pair into a helper. Either would change structure rather than names, and the task is to keep behaviour identical. So I leave the lookup and the duplicated toggles as they are and only rename. The view IDs themselves also stay untouched, since layouts and possibly UI tests refer to them.

The fields are private, so no other class can depend on `stringProvider` or `cardsLayout` directly. Still, I should check for reflection or test helpers that reach fields by name. I also need to catch every occurrence inside this class, so none keeps the old name and fails to compile. The usages I know of are the four visibility toggles, the assignment, `openQuadpayHelp`, and the comment. A project-wide search for the old identifiers within this activity is the safest confirmation.

There is no new behaviour to pin down, so compilation plus the existing tests are the main check. If UI tests exist for this screen, the ones worth confirming are these. In reauth mode the add-PayPal row is visible and the selected row is gone. After binding a method outside reauth, the reverse holds. The PayPal section is hidden only for `CHECKOUT_WITHOUT_PAYPAL`. The header text matches the checkout type. The Quadpay help action still opens the URL from the config repository.